The record round-trip test misses a class of generated-accessor bug. If a setter case falls through into the next index's case, writing every value in ascending order hides it, because the later write repairs the damage. The test should catch such fall-through.

Right now roundTrip writes values[i] through the shared PropertyAccessor for i ascending from zero, then reads each back through the accessor and from the matching public field. Suppose a generated setProperty switch forgets a break, so that setting index i also stores into index i+1. The ascending loop writes i+1 afterwards with its correct value, and every read-back passes. Only the last index's write is never followed by another, and it has no next index to fall through into.

The simplest fix is to write from the last index down to zero. Then a fall-through from i into i+1 lands on a value already written and stays wrong when read back. Writing each index and checking it right away would be another option, but it drops the "write everything, then read" structure that catches cross-index clobbering in general. With a single property the order makes no difference. The per-index assertions on index and accessor stay inside the loop unchanged. The comment needs updating to explain why the order is reversed.